Every network call in the app hard-codes the same server host and port inside its request URL. To point the app at another server, each activity and fragment has to be edited by hand. The server address should be set in one place and shared by all requests.

ModifyPasswordActivity builds its PostData1 for the password change from a literal URL that embeds the server's address and port, followed by the path "haoapp/index.php/Interface/port?act=postpassword". Many other screens repeat the same prefix: the phone list, coupons, notices, maintenance, invites, store and goods pages. So the host is spread across the codebase, and one missed copy would quietly keep talking to the old server. I'll give InternetHandler a SERVER_URL constant, since that class already owns network concerns such as isConnect, and build each URL by concatenating it with the path.

The constant must end with a slash so the path can be appended directly. Otherwise every URL gets mangled. Files that don't yet import InternetHandler, this one included, need the import. The act parameter and the key/value arrays stay exactly as they are. A test or quick check should confirm that the built URL for postpassword matches the old literal exactly, and a search should turn up no remaining hard-coded host.